When the terms screen is asking whether to leave without agreeing, and the activity is recreated (for example on rotation or another configuration change), the question dialog comes back without its texts. The message and the finish button end up blank or wrong. The dialog should keep the same message and button texts after recreation, so users still understand what they are being asked.

Today TermsTest only opens the screen through open(), which calls setup() and returns the activity at once. That leaves no controller to recreate it with. The SDK's MessageDialog and SupportMessageDialog keep their title, message and button texts in plain fields that the caller sets. When the framework restores a DialogFragment, onCreateDialog runs on a fresh instance with those fields empty. The fix belongs in the dialogs themselves: onSaveInstanceState should store the texts, and onCreateDialog should read them back. The listener and any custom view are the caller's objects, so they can't go in a bundle and aren't kept.

On the test side I'm pulling out a build() that returns the ActivityController, and open() becomes build().get(), so existing tests don't change. The new test presses back to raise the question, remembers the negative button's text, and calls recreate(). It then checks that the restored dialog shows dialog_cancel_terms_msg as its message and the same negative text. I compare against the text from before recreation rather than a literal, so the test stays correct in any locale.